The subscription screen's submit button builds its click action and its label from two one-off helper classes instead of the shared kind-numbered lambdas the rest of the UI uses. It should use the shared ones, so submit and label behaviour stay in one place.

Right now, when the submit path is taken, the code remembers a `SubmitLambda(4, showToast, resolvedViewModel, onCreated)` as the button's `Action0`. It rebuilds it only when `submitChanged` is true or the slot is `empty`. The label is `ComposeSupport.rememberLambda(138165084, new SubmitLabelLambda(14, state), composer)`. Both constructors take a leading kind number, so they are really dispatch-by-kind classes. That is the same pattern `EffectLambda` is being reshaped into alongside this, with one class switching on `kind`. Two private copies probably duplicate the shared dispatchers `l53` and `vh0`, whose names are unclear. I'll point at those and keep everything else the same: the kinds 4 and 14, the captured arguments, the remember key, the button arguments and the flags 805306368 and 448.

The risk is in the target classes, which I still need to check. They need constructors for (int, showToast, view model, onCreated) and (int, state), and they must actually handle kinds 4 and 14. If they throw on kinds that aren't written, as `EffectLambda` does, the button would only fail at runtime. A test should press submit and check that the view model's create call and the toast/onCreated path happen. It should also check that the label renders from `state`.